The mob effects behind active skills and class debuffs (FRACTURE, ROOTED and the rest) are not reliably registered at mod load, because their registration depends on how the owning classes reach an event bus. I want them registered on the mod event bus every time, so skills applying them work.

Right now ActiveSkillEffects.registerEffects and ClassDebuffEffects.registerEffects are marked @SubscribeEvent and take a RegisterEvent. That only works if something registers the class itself with the mod bus. RegisterEvent is a mod-bus event, so if the class is handed to the wrong bus, or to none, the effects never reach Registries.MOB_EFFECT. I still need to check where these classes are currently registered. The MegaCore constructor already wires OwnedLanguagePack::register with modEventBus.addListener, and its comment explains that the method reference runs when the bus posts the event type. I'll follow that pattern instead of adding a class-level subscriber annotation, so all mod-bus wiring stays visible in the constructor.

I'm dropping the @SubscribeEvent annotations at the same time. Otherwise any remaining class-level registration would subscribe the method a second time and try to register the same ids twice. I'll remove any such bus.register(...Effects.class) calls elsewhere. A test should confirm every effect is present in the MOB_EFFECT registry after load, with exactly one registration each. ROOTS_SLOW should still be skipped by the loop, and bossImmunity should still block FRACTURE and ROOTED.